After a successful vote, the vote screen relabels the activity's status as handed in ("已提交"). The follow-up refresh of the current-activity list also uses a status code that probably doesn't match the list's own loading. The status label should be left alone, and the refresh should bring back the same list the current tab shows.

In ActVoteActivity's submit callback, a code of 0 makes the screen overwrite `status` with getActivityStatus(1). It then calls initVoteResult, refreshes the current list through activityMgr.getActListFromWeb(courseId, null, 1, 1, …) under the "ActCurrentListFragment" label, and posts UpdateCourseStatics. The status text most likely describes the activity, not the user's submission, so casting a vote should not rewrite it. The refresh's status argument of 1 is justified only by a comment saying the tab asks for it. I believe ActCurrentListFragment requests status 2, but I still need to check that. If so, the posted refresh fills the current tab with the wrong set.

I'll drop the setText call and pass 2 to getActListFromWeb. I'll keep initVoteResult and the statistics post, and reword the comment so it no longer claims status 1. The other option is to leave the label and only fix the code. That would keep the screen claiming a state the server never reported.

In CourseActiveFragmentTest, the "已提交" assertions on the vote screen and on the current page's row no longer hold, so they go, along with the unused TextView import. The test should still confirm three things. The second vote carries optionId "o1". The result area shows "苹果". Clicking it starts the voters screen with that optionId.